The desktop launcher packs the Game atlas and each promoted game's description and screenshots atlases from input folders written with hard-coded Windows backslashes. On macOS or Linux those folder paths do not resolve, so packing fails or finds nothing. Packing should work on any desktop OS so developers not on Windows can build the atlases as well.

Right now DesktopGame calls TexturePacker2.process with input folder strings like "texturepacks\\Game" and "texturepacks\\MoreGames\\" plus promotedGame.name and a "_Description" or "_Screenshots" suffix. A comment even states that input folders use backslash separators. On a Unix-like system a backslash is a legal filename character, not a separator. So the packer probably looks for a single oddly named entry under the working directory instead of the nested texturepacks/MoreGames folder. The output side, Globals.assetsFolder and the atlas names from CPromotedGame, stays the same, so loading by those names should be unaffected.

My fix is to build each input path by joining the segments with File.separator and to drop the backslash comment. That keeps the Windows behaviour exactly as it is and produces forward slashes elsewhere. Plain forward slashes would probably work on both systems too, but File.separator states the intent clearly. File needs to be imported if it isn't already. Promoted game names are used as-is, so a name containing a separator character would still give a nested path. A useful check is to run packing on a non-Windows machine and confirm that every atlas appears in the assets folder.